In the list panels, moving a selection up or down scrambles rows when the selection already touches the edge. If rows 0 and 1 are selected and "up" is pressed, row 0 stays but row 1 jumps above it, so the two swap. The same happens with a selected block at the bottom on "down". A block already at the edge should stay as it is, and the other selected rows should still move one step. This affects every panel with up/down buttons.

In upElement the selected rows are walked in ascending order. Each row moves up one place directly in data.getItems() if selectedRows[i] - 1 >= 0. Only the row at index 0 is held back. So with {0,1} selected, row 0 stays, but row 1 still qualifies and is inserted at 0, ahead of the row that was meant to stay. downElement has the same flaw in descending order against jtable.getRowCount(). The comments say the first or last row "stays put", but only that single row stays. The rows stacked against it do not.

A selected row cannot move if it and every selected row before it form an unbroken run from index 0. Because the indices are strictly ascending, that is the case exactly when selectedRows[i] == i. So the up test becomes selectedRows[i] - 1 >= i. For down, counting the selected rows from i to the end gives the test selectedRows[i] + selectedRows.length - i < getRowCount(). I prefer this to adding a flag that tracks whether the previous row moved, because the test stays a single comparison. The re-selection loop must use the same test, so it picks the rows that actually moved. The same loops appear in BaseComponentDepListPanel, BaseBusinessDepListPanel, PresentationListPanel and several other panels, and they all need the same fix.

Tests should cover these cases. Up with {0,1} and with {0,1,3}: the first two stay and 3 goes to 2. Up with {1,2}: both move. Down with the last two rows: nothing moves. Down with {n-4, n-2, n-1}: only n-4 moves. After each move, check the element order and which rows are selected.